On the already-cancelled orders list, if loading the next page fails (a bad result code or a request error), that page is silently skipped. The next pull-to-load-more asks for the page after it, so those orders never appear. A failed page should be retried on the next load-more instead.

When the user triggers load-more with the network available, the listener increments pageIndex and then calls getMoreAlreadyCancel. The response handling in that flow has two failure branches. One is a result that is present but carries a non-success code, where only the code and message are logged. The other is the request-error branch, where only the error is logged. Neither branch undoes the increment, so the comment by the increment accurately says a failed page is skipped next time. That is the bug.

I could move the increment so it happens only after success. But the request probably reads pageIndex when it is built, so increasing it first and undoing it on failure is the smaller change. I'll add pageIndex-- to both failure branches and leave the success path alone. The comment also needs updating to say the index is rolled back and the page retried. I should check that no other path, such as an exception, leaves the index raised. A test should fail one load-more and confirm the following load-more asks for that same page again.